The folder model uses misleading property names. The folder id lives in `label`, the title in `hint`, the icon in `tag`, the parent id in `comment`, and the paste-in-order flag in `enabled`. Anyone reading the CSV import, the database helper or the keyboard loader has to keep that mapping in mind, which invites mistakes. I want the folder's properties named for what they hold, with behaviour left exactly as it is.

`SavedItem` describes one row of the folders table, but its fields carry unrelated names: `label` for folderId, `hint` for title, `tag` for icon, `comment` for parentFolderId and `enabled` for pastByOrder. Comments on the class are the only guide to the mapping. Elsewhere the ambiguity is real, because `Folder` also has a `comment` that holds a phrase colour. In the CSV import the folder branch reads row[1] as the title, row[2] as the icon and the parent/order columns by name, yet it writes them into `hint`, `tag`, `comment` and `enabled`. That makes the check against the fixed icon value, and the parent parsing (empty gives -1, non-numeric gives null and skips the insert), hard to follow. I could just add more comments, but renaming the properties to `folderId`, `title`, `icon`, `parentFolderId` and `pasteInOrder` makes the code say what it means, and the now-redundant KDoc lines can go.

This is a pure rename. The import logic and the branch that skips a row whose icon matches the fixed value stay the same. `insertFolder`, `updateFolder`, `KeyboardItemsLoader` and the test helper that builds folders all switch to the new names. Every other reader of `SavedItem` also needs a look, such as adapters or the Serializable round-trip. Because `SavedItem` is Serializable, renaming fields could affect any persisted serialized instances, so I'll check whether any exist. Existing tests should keep passing unchanged apart from the helper. A test that imports a folder with a parent column and the pastByOrder flag set should pin down that both fields come through.